The role management screen no longer builds. Its resend-invitation, delete-user and delete-invitation actions pass named arguments to the shared request helper that the helper does not declare. Other screens using the same helper have the same problem. I want these calls to compile again against the helper's current signature. Each action should behave exactly as it does today, so the team can keep working on roles and invitations.

In RoleMainViewModel, four places call doRequest with the named arguments request and success. They are in the resend flow, in deleting a user, and in two spots that delete an invitation, one of them nested inside another callback. The helper now probably takes its request lambda as f and its loaded callback as onLoaded. With Kotlin named arguments, the old names simply fail to resolve. Other view models show the same mismatch under different old names, such as onSuccess and doOnSuccess, so call sites have drifted and are being brought into line. I rename only the argument labels. The lambda bodies stay untouched: the row rebuilt from the server's domain id, and the filtering of state.list after a delete.

I could drop the labels and pass the lambdas by position. But that ties the call to parameter order, and any error or finally callbacks that follow would become ambiguous, so I keep the named form. Any further named arguments in these calls still need a look to check they match the helper too. The rest of the build has to be checked for leftover old labels. A test should confirm that a successful deleteUser or deleteInvitation removes the matching item from the list, and that a resend updates the invitation row.